When a page fragment is detached and its view is destroyed, later setUserVisibleHint calls still fire the visible and invisible hooks and walk child fragments as if the view existed. These hints should only be stored until the view is created again, so no callbacks run against a dead view.

Right now FoundationBaseFragment sets isViewCreated to true in onViewCreated and never clears it. setUserVisibleHint probably uses that flag to choose between only storing the hint and running userVisible or userInvisible, which update isUserVisible, walk the child fragment manager and call the hooks. Because the flag stays true once set, a detached fragment whose view is gone still runs the full path. The simplest fix is to override onDestroyView and reset isViewCreated to false after calling super. This mirrors how the flag is already set and needs no new state. The class doc comment should also say that hints are only stored again after the view is destroyed, until the next onViewCreated.

The existing test becomes hintWithoutViewIsOnlyStored. It should detach the parent, set the hint to false and check that no new event is recorded. Then it should reattach, set the hint to true and check that the hook fires again. I still need to check how onViewCreated reapplies a hint that was stored in the meantime.